There is no test today showing that a seekable transition holds still while seeking. Once its source has been moved to a fraction and the running animation is told to finish, the child animations should sit at that fraction and the source should keep its start value. Snapping to the target should then end the seek and land everything on the target. Without a test, a regression that jumps to the end or loses the seek state would go unnoticed.

The transition test class covers lazy content but nothing about seeking. The behaviour I want fixed in place is this. A ProcessState driven by a SeekableProcessSource has its target changed from "a" to "b". A float AnimatedSizeHolder under it animates to 100 with a linear 100 ms tween. The source is then seeked to 0.25 and finishAnimation is called. After that the transition should still report isSeeking(), the size should read about 25, and currentValue() should still be "a". Only snapToTarget() should end the seek, moving the value to 100 and the current value to "b".

I am adding this as a test and leaving the existing code alone. It probably passes already, but if it does not, the fix belongs in the source or state classes. I use loose tolerances, 0.5 for the mid-seek value and 0.01 for the snapped value, because linear interpolation plus rounding of play time could drift a little. The test should pin down all three things at each stage: the seeking flag, the animated value, and the source's current value.